The settings screen has a music toggle, but the game plays no music at all, so the toggle does nothing. The game should loop a short tune while music is on and the game is in the foreground. It should stop when the player turns music off or sends the game to the background, and come back when either is undone.

GameAudio today drives only sound effects. Its options method stores the sound flag and drops the music flag, with a note that the game ships no music track. pause and resume only flip the paused flag that silences effects. Since there is no audio asset, I plan to build a short placeholder tune in code as 8-bit PCM: eight quarter-second notes, each fading out so they stay distinct. It goes into a static AudioTrack with loop points that repeat forever. One private method decides play or pause from music and !paused, and options, pause and resume all call it. That way the settings toggle and the activity lifecycle go through the same check instead of each handling the track on its own.

The track is built lazily, so a player with music off never allocates one. A RuntimeException while creating or playing it is caught, so a device with no free track just stays quiet. release must also release the track and null it out. The test goes through the real SETTINGS button and the music toggle, then onPause and onResume. It checks the play state each time and checks that the "music" pref turns false. That needs the track field to be package-visible.